The media handler still depends on an unclear, single-letter timestamp adjuster class, `g0.y_2`. It uses that class for the PS seek path, for the reader `c` callback and for one constructor. The handler should work with the standard media3 `TimestampAdjuster` instead, so that it matches the rest of the extractor stack, reads clearly, and takes the adjusters other components actually produce.

Right now `MediaHandler` imports `g0.y_2` and uses that type in three places. The binary-search seek reads an SCR value with `x_2.c(packetBuffer)` and, when it is not the unset sentinel -9223372036854775807L, turns it into a timestamp through `((y_2) this.target).b(scrValue)`. The override `c(y_2, p, f0_2)` has an empty body, and the constructor that sets `kind = 22` stores its `y_2` argument in `target`. I plan to switch all three to `androidx.media3.common.util.TimestampAdjuster`, calling `adjustTsTimestamp` where `b` is called now. That has to be the right counterpart, because raw SCR values are 90 kHz TS ticks and must be adjusted, with wraparound, into microseconds before being compared with `targetTimestamp`.

The override's signature has to match whatever interface declares `c`, probably `n_2` or `a0_2`. That interface, and every caller that builds a `MediaHandler` with `kind = 22`, probably needs the same type change, so I need to check them. A cast that mixes the types would fail at runtime. A test should seek inside a PS stream and check that the returned timestamps come out of `adjustTsTimestamp`, including the case where no timestamp has been found in range yet.